When a page fails and sends the user to the error page, the session ID is always written into the redirect URL, even for users whose browser accepts cookies. The ID should appear in that URL only when cookie-based session tracking is not in use. This fix applies to every page with this error handling.

Right now the error handler builds the error page address by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the query with errorConfirmForward=home and the errorMessageKey. That puts the session ID in the URL every time, whether or not the client already has the session cookie. The container can already make this decision, so I'll build the plain URL with its query string and pass it through response.encodeRedirectURL. The container then adds the session ID only when it isn't tracking the session by cookie. This URL is used as a redirect target, so encodeRedirectURL fits better than encodeURL.

The rest of the handler keeps using the same variable for the JavaScript location assignment and the other redirect branches, so only the URL construction and its comment change. The same block is repeated in many pages, and each copy needs the same edit. A test should check two cases. With cookies on, the redirect target has no ";jsessionid=". With cookies off, the ID comes before the query string, and errorMessageKey still arrives intact.